The registry tests are named after internal job labels. The suite class is called "RegistryJobsTest", its test methods carry U1–U7 prefixes, and its Javadoc speaks of "jobs". A service key in the invocation tests reads "issue12-oracle". These labels mean nothing to readers. I want descriptive names so each test says what it covers.

RegistryRulesTest statically imports everything from RegistryJobsTest, probably for the shared service-key constants like COMPOUND_LOOKUP. Its Javadoc says the registry "jobs" rest on these rules. That suite class is being renamed to RegistryCallsTest. Its test methods also lose their u1–u7 prefixes. The tests in it already describe what they do, for example u1LooksUpProvidersServicesBindingsTModelsAndSchemes, so the prefixes add nothing. Once the rename happens, the static import here no longer compiles. I have to point it at RegistryCallsTest.

I'll also reword the class comment from "jobs" to "calls" so both suites use the same vocabulary. The constant names stay as they are, so no other lines in this file need to move. The mocked "issue12-oracle" key in ServiceInvocationTest becomes "oracle-service", and the expected "ora_" connection name has to follow it. No behaviour changes anywhere. The check is that the test sources compile and every test passes exactly as before.